On the timeline detail screen, saving a local video checks for an existing copy at the wrong path, because the folder and the file name are run together. That check therefore misses files already in the save folder. Download completion also updates the pending-video bookkeeping off the main thread. The screen's background executor keeps running after the screen closes. All three should be fixed.

When the save action finds a local file, it builds the destination by concatenating the absolute save-folder path with the file name. Without a separator, the result is a sibling path such as "…/Moviesclip.mp4" rather than a file inside the folder. As a result, desCache.exists() misses copies that are already in the folder. I'll use the File(parent, child) constructor, which inserts the separator itself. In the download callback, done() currently calls videoPath.remove(info) on whatever thread the downloader reports from, probably a worker thread. Other code probably reads that collection on the main thread. I'll move the removal into the Runnable posted to the handler, so it runs on the same thread as the toast, and make info final so the Runnable can capture it. The comment noting that removal only succeeds when info matches the URL stored by loadVideo moves with the removal.

The executor field is declared as a plain Executor, so onDestroy has to cast it to ExecutorService to call shutdown(). That cast is valid only if the field always holds an ExecutorService. I still need to check that, because a ClassCastException would otherwise happen during destroy. shutdown() lets queued tasks finish but rejects new ones. Tests should check three things: an existing copy in the save folder is detected, the removal happens on the main looper, and destroying the activity leaves the executor shut down.